The presenter factories in app.presenter.factory, PerformancePartnerDayDataPresenterFactory among them, are written against types with unreadable names: the factory interface, the provider wrapper, and two of the injected dependencies. That makes the wiring hard to follow and keeps these factories from working with code that expects the standard dependency-injection interfaces. I want every factory to be declared in terms of the real injection framework types and the real, descriptively named app classes. The presenters built, the order of arguments and the behaviour of each factory should stay exactly the same.

Right now PerformancePartnerDayDataPresenterFactory implements b_2 from b8, wraps each dependency in a_2 from d8, and takes two dependencies typed as cache.c and g5.d_2. Those names tell me nothing. From how the class is used, though, the roles are plain: b_2 is the factory contract the presenter is built through, a_2 is a provider whose get() is called lazily inside provideInstance, and the two unclear types are the things handed to the presenter after construction. The constructor and create() only store the six providers. provideInstance builds the presenter from dataSourceProvider.get() and repositoryProvider.get(), then sets the rest through PerformancePartnerDayDataPresenterInjector, starting with injectErrorHandler.

So the need is about types and readability, not logic. I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c to cache.ImageLoader2 and d_2 to com.jess.arms.integration.AppManager. Using the standard Factory and Provider interfaces means the factory can be handed to anything that expects a javax.inject.Provider. In Dagger, Factory probably extends Provider. It also means a reader can see what each field holds without chasing a type whose name says nothing. I considered adding thin adapters between the old interfaces and the standard ones, but that keeps the unclear types alive and doubles the surface. Changing the declarations directly is simpler, and it matches how the sibling factories are being handled: CollegePresenterFactory, AddAddressPresenterFactory and SetPwdPresenterFactory all get the same import and type swap.

The change has to be applied consistently in four places in this class: the six fields, the constructor parameters, create(), and provideInstance(). All of them use the same six-provider signature, and a mismatch in any one would fail to compile. The bodies stay untouched. The constructor still only assigns, create() still delegates to the constructor, and provideInstance still calls the providers in the same order and passes the same values to the injector. The field names stay as they are, including appManagerProvider now being typed as ImageLoader2 and serviceProvider as AppManager. That pairing reads oddly and may deserve its own look, but renaming fields is a separate concern from fixing the types.

Outside this file, a few things have to hold. The cache package must actually contain ImageLoader2 where c was. AppManager must live at com.jess.arms.integration. The Dagger and javax.inject artifacts must be on the compile classpath. PerformancePartnerDayDataPresenterInjector's setter parameter types must accept ImageLoader2 and AppManager rather than the old types. Any component or module code that calls create() with a_2 instances also needs to pass javax.inject.Provider instead. I still need to check each of these across the project, along with the other factories that are not yet converted.

For edge cases, behaviour should be unchanged. Providers are not called at construction time, so a failing provider still surfaces only on get(). provideInstance does no null checks, as its comment says, so a null from a provider still flows straight into the presenter or injector. Each call still builds a fresh presenter. The only risk is type mismatch, for example the old c and the new ImageLoader2 not being the same class. If that happened it would show up at compile time, not at runtime.

A test should build the factory with stub javax.inject.Provider instances and check three things. First, it can be assigned to a Provider of PerformancePartnerDayDataPresenter. Second, each get() returns a distinct presenter. Third, the values from the error-handler, application, ImageLoader2 and AppManager providers end up on the presenter through the injector. It should also confirm that no provider is called by create() alone.